The gift banner decides whether its root view is still usable with a check that may not match the one the rest of the app relies on. Controller and queue should both use the shared attached-and-alive check, so banners stop and reset cleanly once the host view is gone.

Right now GiftBannerController.playNext calls ViewChecks.isAlive(rootView) twice. It checks once on entry. It checks again after queue.removeFirst(), because the view can die in between, and in that case reset drops the item that was just removed. GiftBannerQueue makes the same call on controller.rootView before it hands over an entry. If the view is dead, it resets the controller, clears busy and calls showNext, so pending drains one entry at a time. I want all three sites to use PathParser.isAttachedAlive. Its name suggests it also considers whether the view is attached, though I still need to confirm exactly what it checks. The class name PathParser is an unclear home for a view check, but it is where this check lives.

I switch every call site together. If the controller and the queue disagree about liveness, the queue could dispatch an entry that the controller immediately throws away, or the reverse. The control flow stays as it is: reset-then-return in the controller, and discard-and-continue in the queue. I still need to look for other callers of ViewChecks before deciding whether it can go. A test should use a detached or dead rootView and assert three things: playNext resets without playing, the item taken by removeFirst is dropped, and the queue empties pending without getting stuck with busy set.